The shared fragment base still injects members as if every subclass were the edit-details screen: it casts itself to EditDetailsFragment and calls EditDetailsFragmentInjector. The simple field editing screen built on this base needs its dependencies injected through its own component entry point, or attaching it fails.

Today InjectableFragmentBase, on attach, checks the injected flag, sets it, then casts generatedComponent() to EditDetailsFragmentInjector and itself to EditDetailsFragment before calling injectEditDetailsFragment. The flag means members are injected only once when both onAttach overloads run, and the second overload first calls ensureContextWrapper. The trouble is the hardcoded target: a SimpleFieldEditFragment that extends this base would hit a ClassCastException, or reach the wrong injector. So in both overloads I point the cast at SimpleFieldEditInjector and call its inject method with the fragment cast to SimpleFieldEditFragment. The guard and the ensureContextWrapper call stay as they are.

I'm not making the base generic. The code pairs one base with one concrete fragment, and the sibling bases follow the same pattern. SimpleFieldEditInjector probably has to be one of the component's entry points, which still needs checking. A test should attach SimpleFieldEditFragment, let both overloads run, and confirm inject runs exactly once.